After the home screen's activity is recreated, for example on rotation or after the process is restored, refreshing a tab no longer updates what the user sees. The reload goes to fragment objects that were never attached, while the pager shows the fragments the system restored. Refreshing a tab should always act on the fragment actually on screen, both on first launch and after recreation.

Right now the adapter keeps one field per tab (nearbyStoresListingFragment, offersListFragment, flagshipListFragment). The class comment says it holds one instance of each for its lifetime, so that getItem and reloadFragmentItems reach the same objects. That holds only on a fresh start. When the activity is recreated, FragmentPagerAdapter's super.instantiateItem finds the fragments the fragment manager already restored by tag and returns those without calling getItem. My fields still point at new, detached instances, so reloadFragmentItems refreshes fragments nobody sees. I could try to look the fragments up by tag in the FragmentManager, but that depends on the pager's internal tag format. The cleaner fix is to override instantiateItem, let super pick the real instance, and assign it to the field for positions 0, 1 and 2. Positions outside that range still pass through untouched.

FragmentAdapter2 has the same flaw for its two tabs and needs the same override at positions 0 and 1, plus updated comments. A test should recreate the home activity, trigger a reload, and check that the visible list refreshes.